The token list screen no longer compiles against the current adapter and utility code. Its click handler still declares the old non-generic BaseItemAdapter type that the token adapters used to share, and it calls the static WalletDisplayUtils.toNewAddress helper. Both have since been reworked across the app. The screen should build and behave exactly as before. MyTokenAdapter should still be constructed from the default wallet's address converted to the new format, and tapping a token should still open its transaction screen.

Today TokenListFragment builds MyTokenAdapter from WalletDisplayUtils.toNewAddress(wallet!!.address)!!. onTokenClick takes a BaseItemAdapter parameter, and it is wired through setOnItemClickListener. The project is moving list adapters onto the library's BaseQuickAdapter. The new base.BaseItemAdapter is generic over the item type, so the old raw, non-generic reference no longer fits the listener signature. The address helper also seems to be turning into an extension function named toNewAddress in the utils package; sibling files such as Nrc7TokenListFragment and TokenSelectPopupWindow are making the same switch.

I will type the listener's adapter parameter as BaseQuickAdapter<*, *>, the way the other screens do. I won't use the generic BaseItemAdapter<TokenInfo>, because the click callback hands back the library type, and a star projection accepts whatever concrete adapter fires it. The handler never touches the parameter anyway. It reads tokenAdapter.data[position], so nothing depends on the adapter's generic types. For the address I will call wallet!!.address.toNewAddress()!! and import the extension. The non-null assertions stay, so a missing wallet or an unconvertible address still throws when the view is built, as the existing comment says.

The import list also needs checking. The WalletDisplayUtils import must go, and nothing else in this file should still refer to it. A test should confirm two things: that the adapter gets the converted address, not the raw one, and that tapping row N opens the token transaction activity with tokenAdapter.data[N].